The header comment of the lockscreen preview binder has a line that runs far past the usual line-length limit. That line is the one about getPreview keeping the session for the activity to close. It breaks the project's formatting convention and reads badly. The comment should be rewrapped to the standard width, with its wording unchanged.

The file-level KDoc explains what the binder does. It fetches live previews and bitmap snapshots of a freeform layout, bind starts the connection, and getPreview and getPreviewSnapshot return null until a connection arrives. One sentence got joined onto the line about getPreview keeping the surface package for the activity to close, so that line overflows. The fix is to reflow the last sentences so every line fits the width the surrounding lines already use. No word changes, and the package declaration and code stay as they are.

This is purely cosmetic, so it has no runtime edge cases. A formatter or lint line-length check probably flagged it. The same cleanup pass is reflowing a two-line comment into one line in a discovery view model. No test covers comment layout, so running the formatter or lint check and confirming it is clean is enough.